Text passing through LtCast is mangled because several of its regex patterns are blank in this tree. `strip` replaces a blank pattern with a space, so a plain sentence comes back with spaces between every character. That breaks anything that reads or speaks the stripped text. `autoTag` also runs blank Arabic patterns against input. Text should come through unmangled: tags removed, nothing else altered.

In `strip`, `ANY_TAG` removes the tags, and then `Regex("")` is replaced with " ". An empty regex matches at every position between characters, so every character gets spaced apart. The spacing step can't do anything useful with a blank pattern. Rather than guess what it meant to collapse, I'll drop that replace and keep the tag removal and the trim. In `autoTag`, `SAY_AR` and `AFTER_AR` are described as blank too. With an empty pattern, `replace` would call the lambda at the very first position, and `m.groupValues[1]` is out of range there because a blank pattern has no groups. I'll check `pattern.isEmpty()` and pass the text through unchanged when it's empty. That way, if real patterns are filled in later, they start working again without more edits. The `[voice:` early return and the rest of the lambda logic stay as they are.

The same blank-pattern problem appears in LtText. Its `dedupe` splits on an empty regex, and its cleanup chain has the same spacing replace, so both need the same guard or removal. Tests should pin down three things. `strip` on untagged text returns it unchanged apart from trimming. `strip` still removes voice tags. `autoTag` on untagged text returns the input unchanged rather than failing in the lambda.